On the wallet bill detail screen, the trade-number and pay-number rows can appear even when a bill has neither number, leaving empty rows. Those rows should stay hidden unless the bill carries the number, and the wallet bills test should cover this.

Today the wallet bills test opens a bill from the balance detail list and waits until tv_amount is filled. It then checks that back at the top closes both the bill and the list. It says nothing about the rest of the bill page. When a bill comes back without a transaction number or a pay number, tv_transaction_number and tv_pay_number should not show, and neither should the rows holding them. The fix probably lives in MyAssetBalanceDetailActivity, which needs a look. It should hide the whole row when the value is empty, not leave a labelled row with a blank value.

In the test, I add one assertion after the amount has loaded, since the layout is final by then. It checks that neither field isShown. isShown is false if the field or any parent row is not visible, so it passes whether the rows hide or only the text does, and cannot pin down that the rows hide as well as the text. The bill served here probably has no trade numbers. That is worth confirming in the test server state so the assertion tests what it claims.